The response-data classes set the request identifier and read XML attributes in inconsistent ways. Some write to a tagName field, one writes to a key field, and all of them call readAttributes. The base class is moving to a single identifier field and a single attribute-parsing helper. Every subclass, this order-detail result included, has to follow so that the project builds and behaves the same everywhere.

At the moment MallOrderDetailResultData stores the name it receives in its constructor into the inherited tagName field. It sends the attributes of the info and order_info tags through readAttributes, which feeds parseInfoMap and the building of MallOrderDetailModel. The base class is being changed to use action as the identifier and parseAttributes as the helper. Once that happens these references no longer match, so the subclass has to be renamed along with it. I don't add aliases in BaseResultData, because keeping both names would leave tagName and key drifting apart from action.

The parsing logic itself stays as it is. A false result from parseInfoMap still logs a warning and returns false, and order_info attributes are still copied as raw strings, with null for any that are missing. The same rename applies to the other subclasses, such as UserLoginResultData and CollectCodeResult. Callers that read the old identifier probably need a look too. A test should check that action holds the constructor argument and that an order_info document still fills orderDetail as before.